The storage-permission code in the order comments and profile screens has names that are hard to read. `getStoragePerMission` has odd casing. `showDialogPermission2` says nothing about what the dialog does. A local in the profile pay-details form is misspelled `accountNunber`. These should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change: the same checks, dialogs, messages and request parameters as today.

The storage flow is nearly the same in both activities. `getStoragePerMission` checks `PermissionsHelper.isAndroidMVersion` and then the READ_EXTERNAL_STORAGE permission. If the permission is granted, it opens the chooser. If it is denied, the result handler shows `showDialogPermission` when a rationale should be shown. Otherwise it shows `showDialogPermission2`, which points the user to Phone Settings. I'll rename the first to `getStoragePermission`. I'll name the second `showDialogPermissionSettings`, since its only job is to send the user to the app's settings page, and the profile screen's doc comment already says so. I'm keeping the `showDialogPermission` prefix instead of picking a wholly new name, so the two dialogs still read as a pair.

This is a pure rename, so every call site has to follow. In the comments activity those are the retry button, the `tv_upload` click listener and the denial branch. In the profile activity they are the `AttachDocumentEvent` handler, the retry button and the denial branch. `getStoragePerMission` is public in the comments activity, so another class might call it. I still need to search the project for outside callers before I finish. In `updatePayDetail` I'll rename `accountNunber` in its three uses. The "account_no" key stays exactly as it is. No test is needed beyond a clean build and the same permission flow.